When processCardona reports a leftover byte such as \u00cf, the .slp file it writes should contain that same byte. A demo file built for that code can then highlight it in red. Today the reported character and the file contents probably disagree, so the listing cannot be traced back to the text.

The .sat input is single-byte, and processCardona counts leftover characters by code point, for example "\u00cf: 1". The .slp it writes is probably encoded in UTF-8 or the platform default, not in the single-byte form it was read in. If so, Ï becomes two bytes on disk. createDemoFile then searches the .slp for the character named by the code and finds nothing, or something garbled. The cleanest fix is to write the .slp, and likely the demo HTML too, in ISO-8859-1, so every char maps to exactly one byte. The other option, translating codes at search time, only hides the mismatch.

The same choice affects satTest, titusTest and its roundtrip file. Those assertions need to read their output as ISO-8859-1, and the titus roundtrip can then be compared byte for byte with the original. The test should chain processCardona on "kÏa" with a one-entry sat_slp1 table mapping k. It checks that the printed list is "\u00cf: 1" and "a: 1". It then checks that createDemoFile for u00cf produces "k" followed by a red Ï and then "a", read back in ISO-8859-1.